Department pickers currently build and show their bottom menus through more than one menu API: an item type and callback from the popup package, a data builder, and show helpers that live in different utility places. The pickers should all use one bottom-menu API, with one item type and one listener contract, so they look and behave alike and are easier to maintain.

Right now DepartmentSelectFragment maps each department into a MenuItem2 with a null icon and null title resource, the department title, and the department's sectionId as itemId. It builds a MenuData through MenuDataBuilder with a hint title and setItems, then opens it through the showBottomMenu extension from support.common.utils.extensions. DepartmentPickListener extends ActionCallback and gets a MenuItem2.MenuItemType. The DorveNo picker does much the same through DialogUtils.showMenu with the older MenuItem. Two item types and two entry points cover the same job.

I'll move this fragment to the shared MenuItem from the library's bottommenu package and the BottomMenu.Config.Builder with its items() setter. I'll import showBottomMenu from app.bottommenu.util, which forwards to BottomMenu.show. The callbacks have to implement BottomMenu.Listener, which takes MenuItem.Action. Behaviour should not change: the title still comes from the hint string, and a tap still reports the position to fragment.listener. Because a title with no titleRes is still rendered, a test should check that department titles show in order and that tapping row n gives onDepartmentSelected(n).